The limited-time reward dialog no longer builds against the current shared libraries. The countdown helper has moved out of the rx package into the animation package. The view model is now reached through Kotlin properties instead of getter methods. The countdown duration must be passed as a Long. The dialog should compile again and behave exactly as before: the countdown keeps running and logs when it completes, the timing observer still fires on each update, and each of the three claim buttons still plays a rewarded video and then claims reward type 1, 2 or 3.

The dialog imports startCountdown from com.brirelio.lib.res.rx. It calls getViewModel() and getViewModel().getTimingLiveData(), and it passes the Int field seconds as the final argument to startCountdown. The failures all come from the libraries moving, not from anything in the dialog's own behaviour. The helper now lives in com.brirelio.lib.res.animation. BaseDialog probably exposes the view model as a viewModel property. LimitTimeRewardVM probably exposes timingLiveData as a property. The countdown helper probably takes a Long duration. I still need to check the exact signatures before relying on these guesses.

I'm keeping the fix as small as the breakage. I repoint the import and switch every call site to viewModel and viewModel.timingLiveData. That covers the observer in initObservables and the three click listeners for the countdown, lunch and dinner buttons. I convert seconds with toLong() right at the call. I considered widening countDownSeconds, or whatever feeds seconds, to Long. That change would spread into other arithmetic in the class, and the values are small second counts, so the conversion at the call costs nothing. I'm also changing the bare companion object to companion object {}, which is only a formatting change with the same meaning.

Arguments and order stay the same. loadRewardVideo keeps the empty first argument, "timed_task" and the Chinese labels, and its callback still calls timingReceive with 1, 2 or 3. AnswerObserver stays tied to this dialog's lifecycle. The countdown still logs "countDownTimer complete" on finish, and countDownDisposable stays as it is. One thing needs checking: whether the relocated startCountdown still returns a Disposable, or something compatible with that field, and whether it still has the tick-then-complete callback order. If it does not, the dialog's cleanup would silently stop disposing the timer. Other callers of the old rx import or of getViewModel() elsewhere in the project need the same update.

A test should pin down three things. The dialog observes timingLiveData, and an emitted value reaches AnswerObserver. Each of the three buttons calls loadRewardVideo with the right label, and its callback then calls timingReceive with 1, 2 or 3. The countdown gets the same duration as before, only as a Long, and fires its completion callback.